The screen recording service has no way to finalize a recording file without tearing everything down, and no way to abandon the current recording. Callers need to close the file cleanly while keeping the session for a later stop, or discard a recording and optionally delete its file.

Right now the service's only exit is stopRecord, which also runs from onDestroy and ends by clearing iScreenRecord. Everything is torn down in one step: the recorder, and probably the virtual display and the reporting of the finished file. There is no way to make the file complete early, and no way to drop a task whose output nobody wants. I'm adding two smaller operations instead of putting flags on stopRecord. A flag would make that one path harder to follow, and onDestroy still needs the full teardown.

The first operation only stops and releases mMediaRecorder and then nulls it. The display and the listener stay, so a later stopRecord can still report the file. MediaRecorder.stop throws if nothing valid was recorded, so I catch that and still release. The second operation clears currentScReTa and, when asked, deletes the file at finalRecordPath. I still need to check that stopRecord tolerates a null mMediaRecorder and a null currentScReTa after these run. A test should confirm that stopRecord then reports nothing, or at least doesn't crash.